ChatReplyApi's two reply endpoints carry the unclear annotations Opa, Spa and Dpa where standard Retrofit annotations belong. Without them, Retrofit cannot build the POST requests with path and body, so replying in normal and secret chat threads cannot work. Both methods should become ordinary Retrofit declarations.

Right now reply and replySecretThread each carry Opa with the thread URL, Spa("threadId") on the id parameter and Dpa on the body. Going by the endpoints, these stand where POST, Path and Body belong. Retrofit reads only its own annotations, so it cannot turn these methods into requests. The other API interfaces in the project get the same treatment: Hpa becomes GET, Tpa becomes Query, Xpa becomes Url, Ppa becomes PUT. So I use the real retrofit2.http annotations and keep every path string exactly as it is, including the api/v2 prefix with no leading slash.

Unlike ChatThreadApi, where zfa becomes Single, the return type here already uses retrofit2.Call, so it stays. I only add the retrofit2.http imports. A test should pin down that each method builds a POST to the right path with threadId filled in and the body serialized.